When a follower who already exists is granted access again, for example with different player rights or a new nickname, the stored observer keeps its old rights and nickname. A re-grant should leave one row per remote user that carries the new rights and nickname, and it should return that row so callers see its id.

Today `upsertObserver` in `GamesObserverDao` looks up rows by `remote_user_id`. If one exists, it calls `dao.update(existing)` on the unchanged existing object. None of the incoming `withPlayer` or `remoteUserNickName` is copied over, so the update is a no-op and the old rights stay. It also probably falls through and returns the incoming object, which has no id. I'll copy `withPlayer` and `remoteUserNickName` onto the existing entity, update it, and return it. I prefer this to deleting and recreating, because that would change the row id and any references to it. Setting `withPlayer` to null must actually clear it, since a grant without a player means full access.

In `RoomGamesUseCase`, the all-games path builds an observer without a nickname. Now that a re-grant overwrites the stored nickname, it would wipe it. So it has to set `remoteUserNickName` from `parameter.remoteUserNickname`. The test should grant "u" with Ann and then again with no player. It should assert that `queryAll()` has exactly one row, that `withPlayer` is null, and that the returned id equals the stored id.